The stage and title tests each build their own form post to ask the purchase server which products a device owns, with different hard-coded addresses. Test setup is drifting apart. Both tests should query the purchase list the same, single way.

Today the StageActivityTest purchase test builds an ArrayList of NameValuePair holding "device_id" and posts it with a RestWebServiceClient pointed at purchased_product_list.rs. TitleActivityTest does the same in a private purchased helper, but with a different host. Screens already collects what the tests share, such as prefs, touches and waiting, so the query belongs there as a static method taking the device id. That is better than copying the title test's helper into the stage test, which would keep two copies.

The shared helper uses the title test's host, so the stage test's address changes. Both tests set RestWebServiceClient.BASE_PROPERTY, which probably redirects requests to the local PurchaseServer, so the host likely doesn't matter, but that still needs a look. The stage test can then drop its ArrayList and http imports. The title test keeps NameValuePair, which it probably still uses elsewhere, but loses BasicNameValuePair. The existing assertions on the product list JSON for device-1 and device-2 already pin this down.